The model classes take their repository manager as a parameter of type `i`, imported from `com.jess.arms.integration`. That name is unclear, and the code is hard to read. The PurchaseFormModel, and the other models like it, should depend on the framework's repository manager interface by its real name.

Right now PurchaseFormModel imports `com.jess.arms.integration.i` and declares its injected constructor parameter `repositoryManager` with type `i`. It then passes that value to IBaseModel and implements PurchaseListContract.PurchaseListModel. The short name `i` gives no hint of what it is. The parameter name and what IBaseModel accepts point to the repository manager interface, IRepositoryManager, in the same package. I will change the import and the parameter type to IRepositoryManager. The class body, the @ActivityScope annotation and the @Inject constructor stay as they are.

The same `i` import and parameter type appear in many other model classes in both the clients and freight modules. I am changing all of them together so the codebase stays consistent and nothing is left pointing at the old name. I still need to check that IBaseModel's constructor and the Dagger bindings accept IRepositoryManager. A test should confirm that these models still build and inject.